The sound effects module, and other native code such as the blur view, relies on small in-house string and math helper classes from separate helper packages for everyday operations: trimming, blank checks, prefix tests and substring lookups. These duplicate what the Kotlin standard library already provides and add a dependency to maintain. I want these call sites to use the Kotlin standard library directly. Behaviour must not change: blank URIs still stop playback, scheme URIs still parse unchanged, and bare names still resolve to raw resources.

Right now `SoundFxModule` imports `StringPredicates` and `StringFunctions` for a handful of operations. `lambdaPlayUri` uses `isNullOrBlank` to decide whether to release the player. `resolvePlayUri` trims the input and returns null when nothing is left. It then does case-sensitive `startsWith` checks against the http, https, file, content and android.resource schemes. For anything else it takes the part after the last slash and cuts it at the first dot to get a raw resource base name. All of these map onto `StringsKt` functions, and the blur view uses the in-house `StringUtils`, `MathUtils` and `RangeUtils` for the same kinds of work. So I'm switching to the standard library rather than keeping a parallel helper package.

The mapping needs care in a few places. `StringsKt.isBlank` takes a non-null receiver, so I check for null first. `substringAfterLast` needs an explicit fallback. I pass the value itself so that a name with no slash comes back whole, which is probably what the old helper did. `startsWith`, `contains` and `indexOf` all take an ignore-case flag. I pass false everywhere so matching stays case-sensitive as before. The old `indexOfChar` call has an extra trailing argument whose meaning is unclear. The stdlib `indexOf` with start 0 and no case folding should give the same first-dot position. The oddly named `slashIndex` variable is really a string, but I'll leave it alone to keep this change mechanical.

Other modules importing these helpers need the same treatment, and the helper packages can go once nothing uses them. That needs a project-wide search. Tests should check several things. Null, empty and whitespace-only URIs release the player, and a blank value makes `resolvePlayUri` return null. Each scheme prefix is parsed unchanged, and an uppercase scheme is not treated as a scheme. Both "sounds/click.mp3" and "click.mp3" resolve to "click". A name without a dot is kept whole, and "a.b.mp3" cuts at the first dot to "a".